Our request parameter maps silently turn null ids and codes into empty strings, so the server gets an empty "park_id" (and similar fields) instead of a missing value. It cannot tell "not set" from "set to blank". Null values should reach the request layer as null.

In the building list load and in the add-building click handler, I build the parameter map with an explicit `sortedMapOf<String, String>` and call `park_id.orEmpty()`. A null id therefore becomes "". For the load, the preceding null check returns early. The click handler has no such check, so a null id goes out as an empty string. The same pattern of explicit type arguments plus `orEmpty()` appears in the other park, owner, customer, house and learning screens. That points to a shared habit, not a local mistake.

I will drop the explicit type arguments and the `orEmpty()` calls. The maps then infer nullable values and carry null through. Filling in defaults at each call site would repeat the same information loss. The view model request functions, such as `parkBuildings` and `parkBuildingsNumSave`, probably need to accept maps with nullable values, and how they serialize null still needs a look. Key ordering from `sortedMapOf` is unaffected.

A test should pin down three things. A null `park_id` in the add handler must produce a null entry, not "". A non-null id must pass through unchanged. An empty-string id must still be sent as "".